When the discussion screen opens without an initiator id, as happens after the activity details fail to load, it should still work. Today, sending a text or voice clip, or receiving the message history, crashes on a null comparison. Messages should simply show as not from the initiator.

In ActivitiesTaoLunUI, act_fqr_id comes from the intent extra. Each place that builds a message bean decides which side it appears on by calling act_fqr_id.equals(...) against the sender or app.user_id. There are four such places: history parsing, text send, and two other send paths, one of which carries voiceLength. When the extra is missing, act_fqr_id is null and each of those calls throws. I reverse the comparison to user_id.equals(act_fqr_id) and app.user_id.equals(act_fqr_id). A null initiator then yields false, and the message is not flagged left. The user ids are probably always set once logged in, but that is worth a check. Defaulting act_fqr_id to an empty string would also work, but it would hide the missing value from any later code.

The existing test for early text and a voice clip held to the limit already covers the sending paths. I drop act_fqr_id from its intent, so the test now confirms that both messages are still shown and sent when no initiator is known.